In StringUtils.split, the loop counter is named offset, but it counts the splits done, not a position in the text. A comment has to explain this. The variable should say what it holds, so the loop reads clearly without that note. Behaviour must not change.

The split method walks through the text. It takes the part before each delimiter and keeps the rest in remaining. It stops when there are no more delimiters, or when maxParts is positive and the counter has reached maxParts - 1. The counter is called offset. In a string routine that name suggests a character index, which is why a comment says it "counts the splits done". I will rename it to splits, which says the same thing in the code itself, and cut the comment down to the maxParts 3 example. Other files in this cleanup probably get similar local tidying, such as renamed locals and inlined constants.

This is only a rename, so the loop condition, the substring handling and the existing comment about the trailing element all stay as they are. Edge cases stay covered by the comments. With maxParts <= 0 there is no limit. With maxParts 3 there are at most two splits. Per the trailing comment, "a;;b;;" gives ["a", "b", ""] and "" gives [""].